When releasing a held worker fails for any reason other than a server error (for example, no internet connection), the failure is dropped silently. The screen then marks the worker as released anyway. The user should see such errors, and the worker should stay held so that a later attempt can release it. This applies to every screen that releases a worker.

Today releaseWorker in CalculateInstallmentVM launches a plain coroutine and catches every Exception from releaseWorkerUseCase. Only a Failure.ServerError reaches showFailure. Anything else, such as a connectivity failure, is swallowed. After the catch, workerReleased.value is set to true and hideProgress runs, so the UI treats the worker as gone even though the backend still holds it. I want to keep the server-error path as it is and rethrow every other exception. I also launch with the view model's exceptionHandler, which probably shows the error the same way other calls do. A rethrow skips the workerReleased assignment, so the worker correctly stays held. I still need to check that the handler hides the progress indicator, because hideProgress no longer runs on that path.

The same pattern appears in DeliveryViewModel, PaymentDetailsVM, PaymentMethodsVM and NafithViewModel, so all of them get the same treatment. The comments that say the flag is set "whether or not" the call succeeded must be rewritten. A test should reject the bond while offline and check three things: the "No internet connection" toast appears, the contract stays pending with its _worker set, and once back online, leaving the screen cancels the contract.